The pay flow that starts after app-id init holds only the cached mobile_cache reply, but the cashier needs a config reply with goods and pay channels. The cashier should run directly on that cached reply, with its channel list visible to the cashier, avoiding another config round trip.

Today CacheResponse extends BaseResponse. It keeps its own parsed channel list, and setChannelList returns early on empty text. The cashier's order state, orderResponse, is a ConfigResponse, and that class is final. So the cached reply cannot be handed to init or refreshOrder as the order. I could copy its fields into a fresh ConfigResponse, but that duplicates parsing and can drift out of step. Instead, CacheResponse becomes a ConfigResponse, which means dropping final from ConfigResponse. Then startPay, applyInitResponse and the orderResponse null check in init can work with it directly.

The subtle part is the channels. CacheResponse overrides setChannelList, so the inherited list would never be filled. I will call super.setChannelList before the early return, so ConfigResponse handles empty text in its own way. Whether goods reach the inherited fields from this reply probably needs a look. A test should check that channel text set on a CacheResponse is readable through the ConfigResponse getters.